The cached cardholder name in DeviceInfo is called userId, and its checker is hasUserId. It actually holds the identity's true name. Code that prefills name fields, masks name hints and reports "isRealName" in tracking is misleading to read. The field and its accessor should be named for what they hold.

DeviceInfo.userId is filled from identityInfo.trueName in both add-card callbacks. It is then read to show and prefill the name input and to build a masked hint from the last character. hasUserId() feeds the "isRealName" tracking parameter in many fragments and in the face-detect activity. Nothing uses it as an identifier, so the name invites misuse, for example treating it as an account key. I'll rename the static field to realName and the checker to hasRealName, rather than adding a second field or an alias. Two names for one cache would be worse than a clean rename. reset() clears it the same way.

This is a pure rename, so behaviour must not change. An empty trueName still overwrites the cache, the hint is still skipped when the name is empty, and tracking still sends "true" or "false". Every reference across the project has to be updated, including the local variables and comments in the presenter and callbacks. That includes files beyond those I've touched so far, so I still need to search for any remaining userId reads. A test should confirm that hasRealName reflects emptiness and that reset clears it.